The shared-preferences helper and the network utility expose methods with meaningless one-letter names such as s(), b() and e(), and some other helpers have inconsistent names, so callers like the store screen are hard to read. Give these methods descriptive names that say what they do, without changing behaviour.

In StoreFragment, mNetUtil.e() supplies the network MCC. LocalSharedPrefsUtil.s(mContext), together with mNetUtil.k(), decides whether to fetch the product list, and LocalSharedPrefsUtil.b(...) writes today's yyyyMMdd date under "product_list_date". Nothing in those names says what they do, so the comment above the check has to explain them. I'm renaming e() to getMcc(), s() to isProductListOutdated() and b() to putDataSaveString(). While I'm in the helper I'm also settling the other accessor names, for example getWhiteBlacks to getWhiteBlackList, the saveX calls to setX, and init to clearLeftListCalls. I'm leaving k() and DateFormatUtil.a() alone for now to keep the scope small.

This is a rename only, so every call site has to move with it. That includes LoadMainFrameProductRunnable, which uses the same check-then-stamp pair, and the dialer, login, account, phone-contract and traffic fragments. I still need to search the project for any caller I haven't found yet. There is nothing new to test beyond the existing paths, but the build must compile. Fetching in StoreFragment should still happen only when the list is outdated and k() passes, and the date key and format must stay the same.